When a user's chosen bill-shock limit is below what they have already spent, the app raises the limit to the spent amount with the fractions dropped. With 72.4 already spent, the limit becomes 72, which is still below the real consumption. Both the amount the user sets and the limit loaded from saved data should end up at or above actual spending.

In `setAmount`, the value first gets a floor of 50. If it is still below `consumption`, it becomes `(int)consumption`. Otherwise it is capped at 1000. Where the saved `billshock` is loaded from the data map, the same truncating cast applies whenever it falls below `consumption`. `consumption` is probably a double, so any fraction makes the truncated value land just under what was spent, breaking the rule the raise is meant to enforce. Using `Math.ceil` before the cast fixes both places. A whole-number consumption such as 72.0 stays 72, while 72.4 becomes 73. I have to change the method's doc comment example from 72 to 73 at the same time.

The comment about the loaded limit being truncated (75.9 to 75) describes the stored value itself, not the raise to consumption, so it stays. In the load path the floor of 50 is applied after the consumption check, so ordering there doesn't matter for the ceil. Tests should pin 30 with 72.4 spent giving 73, 30 with 72.0 giving 72, 1500 with 20 giving 1000, and a loaded limit below fractional consumption rounding up.